Going from the cart to payment detail breaks back navigation. The cart stays attached under the new screen, and back does not return to it reliably. Other screens have the same problem: item detail, payment account, payment, booking confirm, booking summary and the customer service tab. When a screen comes back, its result handlers run more than once. Old results also fire again, so payment detail reopens or a deleted cart row is removed a second time. Each forward move should hide the current screen and allow a clean return to it. A returning screen should react only to new results.

Right now, goToPaymentDetailFragment calls setTagBackFragmentName with PaymentDetailFragment's simple name. It then attaches the new fragment over whatever findFragmentByTag(justTagBackFragmentName) returns. That tag names the screen we are moving to, not the one we are on. So the lookup probably finds nothing, or the wrong fragment, and the cart is never detached. The back target also points at the new screen instead of this one. Pushing javaClass.simpleName makes the lookup find the current fragment, so the attach detaches it, and back can find it again by tag. The same mistake appears in every navigation helper that passes the destination's class name. I'll fix all of them the same way rather than special-casing the cart.

When the cart is detached and reattached, its view is rebuilt and the observers are registered again. They use the fragment itself as the owner, so the old observers stay alive until the fragment is destroyed. Each return adds another copy of the handlers for myCartListLiveData, updateMyCartLiveData, paymentLiveData and deleteOrderLiveData. I'll observe with viewLifecycleOwner instead, so each set of observers ends with its view. The other option is removing observers by hand in onDestroyView, which is easier to get wrong as observers are added.

Moving to viewLifecycleOwner still leaves replay. LiveData gives its last value to each new observer. onDestroyView already posts null to paymentLiveData for this reason. deleteOrderLiveData needs the same reset, or a rebuilt view removes an already-deleted row again. The observers already return early on null, so posting null is harmless. Because postValue is asynchronous, the null arrives after the view is gone. I should check that nothing else reads these values between destroy and recreate.

Tests should cover three things. Going forward and back from the cart should leave exactly one cart attached and visible. A result after one return trip should fire each handler once. After paying or deleting, leaving and returning should not reopen payment detail or drop another row. The same forward/back check applies to the other screens with the same tagging fix.